The group members list in the update-group screen misbehaves for some members. A member with no display name can crash the list while it is being drawn. A member whose profile image record has no thumb path can also crash it. Rows can show no placeholder, or a stale picture from another member. A download resumed after being paused is requested under the wrong file name. Every member row should render reliably with a letter placeholder or blank image, and paused profile image downloads should resume under the member's phone-number file name.

In getView the adapter builds a letter placeholder from the first character of the member's name, but only after calling name.length(). A member without a name therefore throws before anything is drawn. The placeholder bitmap circImg is built, but nothing in this block puts it on holder.userImage. That probably leaves a recycled row showing whatever image it held before until a real image arrives. I want to set the image right after building the placeholder, even when circImg is still null. Setting null deliberately clears a stale picture instead of leaving it.

The else branch handles a record with no thumb path, as its own comment says. Yet it calls encryptedProfileImage.getThumbPath().equalsIgnoreCase("Paused"). If the thumb path is null there, that is a NullPointerException. Putting the literal first keeps the same "Paused" match and simply evaluates false for null, so the TextUtils.isEmpty check on the encrypted file path still decides.

In the earlier branch the download file name comes from cutting the thumb path at ".enc" and taking the last segment. When the thumb path is the status marker "Paused", that produces "Paused" as the file name, which is wrong. In that case I'll fall back to phone number plus ".jpg", matching the naming the else branch's comment describes. I'm not changing the ".enc" split itself, since normal paths work. A test should cover a null name, a null thumb path in the else branch, and a "Paused" thumb path producing "<phone>.jpg" in the intent's "filename" extra.